The language-server rename is only tested on the happy path. Nothing checks what the user sees when the file the server wants to change is read-only, or when the server answers the rename with an error. Both cases should reach the user as notifications with clear text, and the document should be left alone. The small test server cannot answer rename requests at all, so it cannot drive these cases. Several tests also repeat the same code to capture standard error. That duplication should go, and the checks on the captured text should be less brittle.

Today the renamer test has one case that sets `isUnitTestMode` to true, runs a TypeScript rename across two files, and resets the flag in a `finally`. A second case checks that renaming where no server can rename prints an error hint. It does this by swapping `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, restoring it, and asserting the text starts with "Error hint: ". The same swap-and-restore block appears in `LspClientImplTest` for the `RunSafely` warning and in `DocumentSynchronizerTest` for the unmanage error. I want a single helper next to `ask` in the shared test utilities. It runs an action and returns what it wrote to standard error, and all three call sites use it.

While moving those checks, I'll switch from `startsWith` to a contains check and pass the log as the failure message. Standard error is shared with the logger, so another line printed first would break a prefix check for no real reason. The synchronizer test already uses `in`, so this makes the three consistent.

The new scenario needs a server I control. I'll give `TestServer` a rename provider. It inserts the new name at the requested position, and it fails the name "error" with a `ResponseErrorException` carrying `InvalidParams` and "no rename". That is deterministic and needs no TypeScript project to load. It has a side effect. `LspClientImplTest` checks that a dynamically registered feature is supported until it is unregistered, and it uses `textDocument/rename` for that. Once the server declares rename statically, `supported()` is probably true from the start and that test breaks. I'll move it to `linkedEditingRange`, which the test server does not advertise.

The new test needs unit-test mode just like the existing one. Rather than copy the try/finally, I'll pull it into a private `inUnitTestMode` wrapper and write both tests as expression bodies. The wrapper always resets the flag, so one test failing cannot leak the mode into the next.

The test itself opens a.txt with content "text" and starts `TestServerDescriptor`. It places the caret at offset 0 and marks the document read-only before renaming to "new". It then waits for the message "The file to change is read-only." Next it clears the read-only flag, renames to "error", and waits for "The language server answered with error -32602: no rename". I rely on `fixture.awaitMessage` to observe these notifications. I still need to check that it exists and matches on the exact text. I also need to check that the renamer really reports these two cases as notifications with those words, and does not throw or only log.

The last assertion that the document still reads "text" covers two points. The read-only attempt must not have applied the edit in some other way, and the failed request must not leave partial changes. The order matters. Reversing the read-only flag before the error case makes sure the second notification comes from the server's error and not from the read-only check again. Together the two cases pin down that user-visible failures surface as readable messages, and that the error code and server message are both kept in the text.